The preroll ad countdown never stops. After it reaches zero and shows only the label, it keeps rescheduling itself every second for as long as it isn't explicitly removed. That includes after the activity is destroyed, where it goes on touching a dead view and holding the activity. Separately, switching quality when no player exists crashes.

The countdown should stop on its own at zero and must not outlive the activity. A quality switch with no player should simply do nothing.

Right now adCountdownTask does one of two things each tick. While adCountdown is above zero it writes the "广告N秒" text; otherwise it writes the plain "广告" label. Either way it unconditionally calls messageHandler.postDelayed(this, 1000L). The only cancellation path is the 701 branch. If that never fires, or the activity goes away first, the runnable keeps ticking forever and calls setText on prerollAdText. Because it is an anonymous inner Runnable, it also holds the activity alive.

The smallest fix is to move the repost into the positive branch. The tick that sets the final "广告" label then ends the chain. I'd rather do that than add a separate timer or a running flag, since the task already branches on exactly the right condition.

Stopping at zero doesn't cover destruction mid-countdown, so onDestroy also needs messageHandler.removeCallbacks(adCountdownTask). It sits alongside the observer detach calls, before releasePlayer(). The comment near the keysBlocked post and the Javadoc both claim the task reposts until removed, so both need updating to mention zero and onDestroy. I should probably check whether anything else relies on the task continuing after zero; it isn't obvious to me that anything does.

switchQuality dereferences mediaPlayer and is documented as needing a live player. An early return when mediaPlayer is null turns a crash into a no-op. The Javadoc should say so.

Tests should check four things:
- once adCountdown hits zero the label is "广告" and no further callback is pending;
- positive counts still reschedule;
- destroying the activity clears pending callbacks;
- switchQuality with a null player returns without touching playerView.